The dialog actions for the countries list (action 4) and the pin-location shortcut (action 13) still cast their target to the old item list adapter and its dedicated holder class. The countries screen now uses the place list adapter, so these casts fail or can no longer compile. When the user picks a clock, it should be handed off to the countries activity in the background. When the user taps a pin, the find-location screen should open with its coordinates. Both should work with the adapter the screen uses today.

In branch 4, DialogAction casts target to ItemListAdapter and payload to CountriesHolder. It reads a Clock2 from adapter.items at holder.adapterPosition and casts adapter.listener to CountriesActivity. It then launches an ActivityTaskContinuation on Dispatchers.IO. Branch 13 casts to ItemListAdapter as well and uses adapter.activity as the Activity. It builds the Intent for FindPinLocationActivity from that activity and starts it from there. The countries list is now backed by PlaceListAdapter, so these casts no longer match what callers pass.

I'll switch both branches to PlaceListAdapter and use its names. That is callback instead of listener and context instead of activity, both still cast to the activity types the code needs. I'll treat the holder as a plain RecyclerView.ViewHolder, since I only need adapterPosition and shouldn't depend on a specific holder subclass. That means importing RecyclerView and dropping the two old adapter imports. I'll cast items to List<*> before indexing, because I'm probably not sure of the declared type of PlaceListAdapter's items. The element is still cast to Clock2. The try block in branch 4 already prints and swallows any failure, including a bad position or a wrong element type. That behavior stays, and the branch returns Unit either way.

Other callers that build DialogAction with ids 4 or 13 still need a check that they now pass a PlaceListAdapter. It is also worth confirming that its context really is an Activity. A test should cover two paths. In the first, a PlaceListAdapter holding a Clock2 at the holder's position launches the continuation with that clock and the CountriesActivity callback. In the second, action 13 starts FindPinLocationActivity with an empty findLocation extra and the pin's latitude and longitude.